The VM checker thread's registration code is cluttered in a way that hides what it does. It fetches the Properties instance twice in a row just to read two trust store values, and keeps a one-use Host object. The method that registers with a DomU declares its stream, writer and socket as null and assigns them later. I want this tidied so it is easy to read, with no change in behaviour.

In the sorted-list branch, the code calls Properties.getInstance() once to read trustStore, then calls it again to read trustStorePassword. No other file changes, and the fields will be read as Properties.trustStore and Properties.trustStorePassword, so they must be static. Reading them through an instance only hides that and invites a compiler warning. I'll read them straight off the class. Host is created only to call getHostname(), so I'll chain that and trim() into the localHost assignment. In registerToExaDomU, ostream, out and sslsocket are declared null up front for no reason. I'll declare the socket where SocketManager.getSecureSocketConnection returns it, keep the null check and early return as they are, and build the autoflushing PrintWriter straight from sslsocket.getOutputStream(). That leaves the OutputStream import unused, so it goes.

Behaviour should stay the same. Properties.getInstance() is probably a plain singleton accessor, but I still need to check that it does no setup that something relies on before these static fields are read. If it does, dropping the call could change the values. The message text "<dom0>:registerExaDom0", the port from Global.getSocketPort(), the try block and the later use of out stay the same. A test only needs to show that registration still sends that exact line over the socket returned by the connection call, and sends nothing when that call returns null.